The web-snippet list cell, like the other list-cell view holders, works with its layout params through an unclear type instead of the real ConstraintLayout layout params that its parent provides. It should use the real androidx type, so the code is readable and the cast matches the layout at runtime.

Today the holder loads item.html into the WebView with JavaScript enabled. It then casts webView.getLayoutParams() to z.ConstraintLayoutParams and sets the top inset from item.margin, with the side margins taken from the shared display margin. That type name is unclear. The params a ConstraintLayout hands out are androidx ConstraintLayout.LayoutParams, so the cast should name that type. The image, news box, news header and news card holders are moving to the same import in the same pass. I import ConstraintLayout and refer to its nested LayoutParams. The section header and video holders instead spell the fully qualified name inline, but a single import reads better here and matches the sibling holders.

The cast still throws if the WebView's parent is ever something other than a ConstraintLayout. The fields assigned after the cast, starting with topInset, still need a look to confirm they exist on the androidx class. A test should bind a WebItem and check that the cast succeeds and that the top spacing follows item.margin.